The weight chart fragments no longer compile against their layout binding. The shared weight layout's LineChart is now exposed by a different field name, and fragments such as MuscleMassChartFragment still reach for `binding.chart`, so the build fails. Every place these fragments configure the chart needs to follow the binding's current naming: description, touch listener, legend, axes, data, animation and the selection marker. The charts should look and behave exactly as they do today. This is a naming alignment only, so that the build succeeds again.

MuscleMassChartFragment sets up its line chart entirely through the generated binding. It disables the description and registers itself as the OnChartValueSelectedListener with touch enabled. It styles the legend, sets the bottom X axis with a ValueFormatter that reads xLabels, and limits the left axis to four fixed labels starting at 0. It disables the right axis, sets data from createChartData(weightData) and animates over 750 ms. On selection it builds a DetailMarkerView and installs it as the marker. Every one of these calls goes through `binding.chart`, but WeightBaseBinding's field is being renamed from `chart` to `lineChart`. The constructor parameter was already called lineChart, and ChartBaseBinding already uses `lineChart`. So the fix is to point every reference at `binding.lineChart`.

I could keep an alias field named `chart` in the binding. But that class is generated from the layout, and a hand-kept alias would drift from it, so the callers should change instead. The edit has to stay purely mechanical. I will not touch the legend text size, the label count, the axis minimum, the color argument or the animation duration. One oddity stays as it is for now: setTextColor gets the raw R.color.gray32 here, while the sibling fragments resolve it through ContextCompat. It probably deserves separate attention.

MassOilRatioChartFragment and MuscleDensityChartFragment use the same binding and need the same rename. Other screens are also moving to renamed binding fields, for example the ChartBaseBinding fields and TeamDetailActivity's toolbar title. After that I should search the project for any leftover `binding.chart` or old field names. The compile is the main check. A UI smoke test should confirm the chart still renders, animates, and shows the marker when a value is tapped.